Tests in this suite leak state into each other. Each test gets a new application, but static singletons outlive it. Today only the preferences holder and the session are reset between tests. The Wi-Fi helper and the log file singleton keep pointing at an earlier test's application. Tests should start from a clean app no matter which tests ran before them.

Right now freshApp clears two things. It uses hand-written reflection to null the static "instance" field of PrefsHelper, wrapping ReflectiveOperationException in an AssertionError. Then it sets DeviceManager.instance to null. WifiUtils and FileLogger are probably also lazy singletons kept in a static "instance" field. If so, they still hold a Context or state from an earlier test's application, which makes results depend on test order. I also want the class comment to name everything the method forgets.

I won't copy the try/catch block three times. Instead I'll loop over PrefsHelper, WifiUtils and FileLogger and call Robolectric's ReflectionHelpers.setStaticField on each. That keeps the code short and still fails loudly if a field is missing. This only works if each class really has a static field named "instance", and I need to check that WifiUtils and FileLogger do. DeviceManager.instance stays a direct assignment, since it is accessible. A test worth having runs something that touches Wi-Fi or logging after another test and checks that it sees the new application.